GameEngine's accessor names are misleading. getSettings() returns the PlatformBridge, and getObjects() returns the Settings object. Callers that read the grid or overlay flags have to know about this mismatch. The names should say what each accessor returns, so that the overlay and settings code reads correctly and the two are not confused.

In GameEngine, the field named settings holds the PlatformBridge, and getSettings() returns it. The actual Settings instance lives in a field named objects and is exposed through getObjects(). Because of this, GameMapScreen reads isGrid(), isTileAvailable(), isHealth() and isWater() through getObjects(). BoneItem calls getSettings().showMessage(), which really goes to the platform. I plan to rename the platform field and getter to platform and getPlatform(), and to move the settings name onto the Settings field and getter. Adding aliases would leave both confusing names in place, so I won't do that.

Since getSettings() keeps its name but changes its return type, any caller I miss could still compile wrongly only if it uses methods common to both types or only checks the result against null, so I need to check every caller. The affected callers are SaveWriter, SettingsScreen (where I'll also rename its GameEngine field to engine and drop the unused Settings construction), BoneItem's null check, and SettingsJobTest. In GameMapScreen, the overlay reset-and-reapply logic stays the same. The test should still assert that the grid flag is set and that tile debug is on after the Grid overlay is shown.